The presenter that handles activity results on the security settings screen calls view methods such as showLoading, showError and setVisible. The fragment actually uses them to start the pattern or fingerprint flow and to switch locks on or off. The names say nothing about what happens, so nobody can read the result handling without the fragment's notes beside it. The names should describe the real behaviour, with no change to how the screen acts.

ActivityResultPresenter maps each request code and result code to one StatusView call. On RESULT_OK, 1016 calls setLocked(true), 1017 calls setVisible(true), 1019 calls showError, 1022 calls showLoading, 1023 calls hideLoading and 1020 calls showSuccess. On RESULT_CANCELED each code calls setLocked or setVisible with a flag. onStart calls showEmpty. Inside SecuritySettingsFragment, showLoading starts the pattern flow, hideLoading starts the fingerprint flow and showEmpty reloads both switches from stored settings. Parts of the interface and class comments only exist to explain that mismatch. I am renaming the interface methods to setPatternLockOn, setFingerprintLockOn, refreshSwitches, startPatternFlow, startFingerprintFlow, onPatternRemoved and onFingerprintRemoved. Adding well-named wrappers beside the old methods would leave the misleading names in place, so a rename is the better fix.

This is a pure rename. Every branch keeps its code and its argument. Unknown request codes and other result codes still leave the view untouched. StatusView, the fragment's overrides, the fragment's own calls to the former showLoading and hideLoading, and the presenter test's expected strings all have to change together. Any other implementer of StatusView probably needs the same rename, so I'll check for one. The test should still pin every code/result pair, plus 1026 and RESULT_FIRST_USER producing no call.